RingToneActivity calls its library objects through single-letter methods such as a() on the dialog builder, the action bar and the database reference. It also builds LinearLayoutManager with no arguments. These calls do not match the public AppCompat, RecyclerView and Firebase APIs, so the screen probably does not compile. The offline dialog, toolbar back arrow, ringtone list and audio loading should behave as those library calls intend.

In this activity the offline dialog, the toolbar setup and the Firebase listener each use method names whose meaning is unclear. Examples are alert.a(), getSupportActionBar().a(true), a bare getSupportActionBar().a(), and reference.a(new ValueEventListener…). The sibling activities, GGLRingtonCategoryActivity, MusicSelectActivity and CategoryListActivity, use the same patterns. They are being moved to the named public methods, and I follow the mapping they use. alert.a() becomes setCancelable(false), matching the builder sequence there, where a() sits between setView and create. a(true) on the action bar becomes setDisplayHomeAsUpEnabled(true), which fits the back-arrow navigation icon set just before. The argument-less a() becomes show(). For the reference listener I use addValueEventListener, because it receives a ValueEventListener. LinearLayoutManager has no public no-arg constructor, so it needs the context, and activity is the one already passed to the adapter.

I keep behaviour otherwise unchanged. The stray getSupportActionBar() call with no effect stays as it is, and so does the existing getInstance().getReference().child(...) lookup. Any other obscured calls elsewhere in this class still need a look. The main check is that the file compiles. After that I confirm three things by hand: the offline dialog cannot be dismissed by back or an outside tap, the up arrow appears, and the loader dismisses once the audio node's data arrives.